The invite-friend dependency module still declares its dependencies with the old `app.providers` types. This covers the app-wide coroutine scope, the remote config, the custom-tab launcher, the status mapper, the statuses-availability check and the resumed-activity provider. The support, maintenance and trading-signal modules are moving to the project's real types for the same dependencies. Once they do, this module's signatures will no longer match what the rest of the wiring supplies. The module should take those same real types, so one instance of each dependency can be shared everywhere. Its doc comments should name those types too.

`InviteFriendModule` pulls several of its collaborators from `app.providers`: `AppScope`, `ChromeCustomTabController`, `RemoteConfigLoader`, `StatusMapper`, `StatusesAvailabilityUseCase` and `ResumedActivityProvider`. Its provider functions take these as parameters:
- `provideInviteFriendAvailabilityUseCase` takes the statuses-availability check.
- `provideInviteFriendLoadUseCase` takes the scope.
- `provideInviteFriendLinksProvider` and `provideInviteFriendAvailabilityConfig` take the remote config loader.
- `provideInviteFriendLinkLauncher` and the presenter provider take the custom-tab controller.
- `provideInviteFriendReferrerMapper` takes the status mapper.

The same dependencies are being retyped across the other provider modules. `CoroutineScope` replaces `AppScope`, and `NorraFen.RemoteConfig` replaces `RemoteConfigLoader`. `app.browser.tabs.CustomTabsLauncher` replaces `ChromeCustomTabController`, `app.status.TradingAccessGate` replaces `StatusesAvailabilityUseCase`, and `ResumedActivityProvider` now comes from `app.activity`. The `NorraFen` package name is unclear to me, but it is what the sibling modules import, so I'll match it.

If this module keeps the old types, the shared instances handed around the graph won't fit its parameters. So I'll move it onto the same set. The status mapper becomes `app.status.StatusResources` here, the counterpart used for the referrer stats mapper.

I'll change only the types and keep every parameter name as it is: `statusesAvailabilityUseCase`, `remoteConfigLoader`, `chromeCustomTabController`, `statusMapper` and `scope`. That keeps any named-argument call sites compiling and keeps the change narrow. The sibling modules do the same thing; `DorveMexProviders` still calls its parameter `statusesAvailabilityUseCase` while typing it as `TradingAccessGate`.

I could also have added typealiases in `app.providers` pointing at the new types. That would leave two names for one thing, and the other modules are plainly dropping the indirection, so I won't. I'll update the KDoc so the preloader comment talks about the application-wide `CoroutineScope`, and the links and availability-config comments refer to `RemoteConfig`.

One subtlety: `AppScope` told you by its type that the preloader gets the application-wide scope. Plain `CoroutineScope` says nothing like that. Whoever calls `provideInviteFriendLoadUseCase` now carries the duty of passing the long-lived scope rather than a screen scope. That is exactly why the comment stays and keeps saying "application-wide, not a screen-level scope".

The new types also have to provide what the constructed classes actually use:
- `InviteFriendAvailabilityUseCase` has to accept a `TradingAccessGate`.
- `InviteFriendLinksProvider` and `InviteFriendAvailabilityConfig` have to accept `RemoteConfig`.
- `InviteFriendLinkLauncher` and `InviteFriendPresenter2` have to accept `CustomTabsLauncher`.
- `InviteFriendReferrerStatMapper` has to accept `StatusResources`.

Those constructors live in other files. I still need to check that each was retyped and that the methods they call exist on the new types. For `ResumedActivityProvider`, only the package changes.

Beyond this file, every caller that builds the graph has to supply the new types. The support, maintenance and trading-signal modules are being converted along the same lines, and I'll grep for remaining references to the old `app.providers` names, since those would break once the old types stop being used.

For tests, the key point is that the module compiles against the new types and that the wiring shares instances as intended:
- `provideInviteFriendAvailabilityConfig` builds a config that reads from the `RemoteConfig` passed in, so a fake config value should show up in its result.
- `provideInviteFriendLinksProvider` combines `WebHostProvider` with that config.
- The link launcher and the presenter both receive the same `CustomTabsLauncher` and links provider.
- A stub `TradingAccessGate` that denies access should make the availability use case report the feature unavailable.